ScopeHolder has a dozen public static factory methods (of, ensure, acquire, obtain, getOrCreate, create, get, getInstance, wrap, getHolder, ensureHolder) that all do the same thing: return the given holder, or a new one if it is null. Callers pick names at random, which makes the code hard to read and search. There should be one entry point, used everywhere.

Every one of these static methods has the same body: return holder if it is not null, otherwise a new ScopeHolder. The method kept just above them has that body too, and it is probably the static enter(ScopeHolder) that callers will use. So the aliases add nothing. They only scatter the call sites: the singleton getInstance methods in other classes use getOrCreate in some places and getHolder in others for the same lazy-init step. I will delete all eleven aliases and keep only the one method. I will not mark them deprecated, because none of them carries any logic of its own that would need keeping. While I am in the class, I will also remove the stray extra blank line after begin().

The static enter(ScopeHolder) shares its name with the instance method enter() that returns injector. The two differ in arity, so overload resolution should not be ambiguous. Still, I need to check that no caller relies on a bare enter reference. Every call site across the project that uses a removed name must move to ScopeHolder.enter(...), including getOrCreate in RelativeTimeFormatter, IntegrityContextLogger and StoryActionLinkResolver, and getHolder in FundingConsiderationLogger and StoryDisplayNameResolver. The build will catch any I miss. A small test should confirm two things: passing null returns a new non-null holder, and passing an existing holder returns that same instance, so the scope state held on static fields survives repeated getInstance calls.